The settings panels build their forms and style their check boxes through a scattered set of inconsistently named FormUtils and UIUtils helpers. Panels that mean the same thing call different helpers. We want one consistent naming across the GUI so panels read alike and are easier to maintain.

StartupSettingsPanel fills its three check boxes (bNewSession, bThrottling, bCheckUpdates) from the stored startup configuration. It lays them out with FormUtils.createLayout() and the "skip" constraint, then calls UIUtils.registerCheckBox on each. Other panels reach the same end through differently named helpers: createFormLayout, createMigLayout, setupCheckBox and applyDefaultStyle. FormUtils and UIUtils are being consolidated around purpose-based names. The form layout with insets becomes createInsetLayout, and check-box styling becomes styleCheckBox.

Keeping the old names as aliases would leave the inconsistency in place, so I'm switching every call site directly. For this panel that means swapping the layout factory and the three styling calls. The configuration import, the "skip" constraints and the add order stay the same. The new names should probably keep the same insets and styling behaviour, but that still needs a check. A quick test would build the panel and confirm each box is added and reflects the loaded configuration.